Our hand-maintained data-binding classes for printer rows, document rows, add-printer entries, the queue and job screens and scan sources do not fit the standard data-binding contract. Shared code that calls `setVariable(id, value)` cannot bind a layout variable by id, and the full-refresh entry point uses a project-specific name instead of `invalidateAll()`. Text is also written through a project-local adapter rather than the library's own. Every binding should honour the standard contract so generic adapters and the framework can drive them.

Each binding class, including `DeviceLabelsBinding`, schedules its first full rebind from the constructor through a public `markDirty()`. That method assigns the full-bind bit (0x4 here) to the dirty flags and requests a rebind. Labels are written with `BindingAdapters.setText` from the local `adapters` package. Variables can only be set through the typed setters, `setPrinter` and `setPrinterHandler`. `ViewDataBinding` expects subclasses to provide `invalidateAll()` and `setVariable(int, Object)`, and framework or generic list code probably calls those. With only `markDirty()` and no id-based setter, that contract is not met.

I'll rename `markDirty()` to `invalidateAll()` and keep its body and comment, so the assign-rather-than-OR behaviour and the 0x4 flag stay as they are. The constructor has to call the new name. I'll add a `setVariable` override that maps `DataBindingIds.printerHandler` to `setPrinterHandler((DeviceModel) …)` and `DataBindingIds.printer` to `setPrinter((Printer) …)`. It returns false for any other id instead of throwing, as the framework expects. A value of the wrong type will still fail on the cast, which matches the typed setters. I'll switch the three `setText` calls to `androidx.databinding.adapters.TextViewBindingAdapter`, so the local adapter class is no longer needed for text. That adapter probably skips writes when the text has not changed.

The same edits go into every binding class. Some of them resolve ids through `DataBindingIds` and others through `BR`, so each one must use its own id class. Anything else that calls `markDirty()` still needs a check. Tests should cover these cases: `setVariable` with each known id updates the field and returns true, an unknown id returns false, and after construction the first `executeBindings` writes the title, subtitle and icon text and attaches the click listener.